The two tests for the live-class screen each repeat the same steps: open InitAuthSDKActivity, wait until its list holds a given number of classes, then measure and lay out the list so its rows exist. The duplication makes the tests longer than they need to be and easy to let drift apart. I want the shared steps written once, with both tests checking exactly what they check today.

Right now joiningAClassEntersItsMeetingAndRecordsAttendance and aTeacherSeesTheClassesTheTeacherHolds both build InitAuthSDKActivity with Robolectric and fetch R.id.list. They wait with waitFor until the adapter's item count reaches the expected number, 2 for the student and 1 for the teacher. Then they call measure(0, 0) and layout(0, 0, 1000, 2000) so that getChildAt(0) returns a real row. The only difference between the two is that count. I'll pull these steps into a private static helper that takes the count and returns the laid-out RecyclerView. I'll call it shownClasses(count), after what the caller gets back.

The tests never use the activity itself, only its list, so the helper can return just the RecyclerView. The count is passed in and is effectively final, so the waitFor lambda can still capture it. The student test then keeps its host check ("Ravi Kumar") and the btnJoin click on the returned list. The teacher test shrinks to a single assertEquals for "Anita Desai". The session setup calls, studentSession and staffSession, stay in each test, because they must run before the activity is built. What the tests check does not change, so no new test is needed. Both tests simply have to pass as they did before.